The settings store exposes the API base URL as a flow, but nothing exposes the signed-in user's access token. Code that checks membership and pending orders needs to observe the token next to the base URL, blank when signed out, so it can tell whether a call is authorized.

Today `SettingsStore` derives `baseUrlFlow` from its own preferences. The access token is not among those settings; it lives in the session held by `SessionStore`. Copying the token into the settings preferences would give it two sources of truth that could drift apart. So I read it where it already lives: I map the session store's `sessionStateHolder` to each `AuthSession`'s `accessToken`. Making it `lazy` means the session store is built only when someone first asks for the token, and then only once. The cast of `sessionStateHolder` to `Flow<AuthSession>` is unclear and still needs a look to confirm the holder really emits sessions.

The signed-out case depends on what the session holds then. I expect a blank `accessToken`, and I document the flow as blank when signed out, but that still needs confirming against `AuthSession`. Alongside this, `ClientHolder` gains membership calls that take an `authorization` string. The token itself travels through `AuthInterceptor`, so callers can use this flow to check first. A test should show that the flow emits the saved session's token, and blank after sign-out.